Administrator account changes leave no trace in the system logs today. When an administrator is created, edited or deleted, nothing records who was affected or who made the change, so a later review of the logs cannot tell how the admin list reached its current state. Each of these three operations should write an entry to the system log, under the admin-related log category, naming the account and, where it is known, the creator or editor.

In AdminServiceImpl, deletion first checks that no administrator in the request is still tied to a tree scope and throws ADMIN_ASSOCIATED if one is. Otherwise it loops over the beans and calls removeUserAccount on each uid. Creation sets the passport properties and calls setUserAccount. Editing can null out the password before it calls setUserAccount. None of the three paths writes anything to the log. The log service is being wired into other services (licence, upgrade, alarms, firmware) through the static LogsServiceImpl.log(flag, message), and admin accounts should follow the same pattern. I'll use the "adminAssociateFlag" category.

For deletion I'll give the loop a body so the uid is read once into a local, then removed and then logged. That gives one entry per account, and an entry is written only once that account's removal has returned. For create I'll include account.get("creator"), and for edit the editorUid argument. Both log calls go after the synchronized block rather than inside it, so logging doesn't hold the lock. If setUserAccount throws, no entry is written. A test should confirm that deleting several admins produces one entry per uid, that the ADMIN_ASSOCIATED rejection produces no entries, and that create and edit entries name the right account and actor. The log message text depends on creator being set on the bean, which still needs a look.